Two tests in ChatJobsTest, the doctor-filter test and the test about coming back from a conversation to an unfiltered list, each set up the same data by hand. That data is a doctor "Dr Lin", a patient Ada assigned to Lin, channels Ada and Ben owned by the coach, and Ada's channel linked to her patient id. Both tests then pick and apply the first listed doctor with the same two-line semantics dance. The duplication makes the tests noisy and easy to let drift apart. I want the shared setup and the filter-application step written once and reused, with test behaviour unchanged.

Today two tests repeat the same setup. Both doctorFilterNarrowsTheListToThatDoctorsPatients and backFromAConversationTheListIsUnfilteredAsItsChipsShow create the Lin account with role "doctor" and name "Dr Lin", then create Ada with doctorUid set to Lin's uid. They then make channels Ada at 1_000 and Ben at 2_000 for the coach and put Ada's id as patientId on the coach's "Ada" channel. After opening the doctor sheet, each finds the first node with Role.RadioButton, invokes its OnClick action, and then waits until tapping the apply string succeeds. The repeated code is identical in both places, so the reader has to compare the two copies line by line to see that the tests differ only in Dr Ray and in what they do afterwards.

I will pull the data setup into a private helper that takes the coach Account, and the pick-and-apply into a second private helper. Each gets a short KDoc so the test bodies read as intent. The first test also creates Dr Ray. That stays inline, after the shared setup, because only that test needs a second doctor to check that both names show in the sheet. Putting Ray in the helper would change what the second test sees for no reason.

I considered a broader fixture, such as a @Before or a helper that also opens the list. The tests differ in what they do around openList. The second keeps the returned activity, and the first adds Ray before opening. So the helpers stop at the data and at the apply step. The helper returns nothing, since neither test uses the lin or ada values after setup. The setup order stays the same within the helper. In the first test, Ray now gets created after the channels instead of between Lin and Ada. That is probably harmless, since the filter sheet's doctor list is read only after openList. Still, "first listed doctor" depends on the sheet's ordering, and the assertion checks for Dr Lin, so I should confirm the ordering doesn't rely on account creation order.

The apply helper keeps the assertTrue around waitFor on the apply tap, so a failure still fails the calling test. The radio-button lookup still throws if none is found, as before. Nothing outside this file has to change.

Since this is a pure refactor, the check is that both tests still pass and still assert exactly what they did. The list first shows both Ada and Ben, then only Ada after applying the filter. In the second test the list comes back unfiltered after returning from the conversation. No new assertions are needed.